A few helper methods carry needless local variables that are declared and assigned separately, or assigned only to be returned at once. This adds noise and draws static-analysis warnings. The code should be tidied so it reads directly, with no change in behaviour.

In createJCheckBoxs the result list is declared on one line and given a new ArrayList on the next, with nothing between the two. It can be declared and set up in one statement. createButtonGroup puts a new ButtonGroup into a local only to return that local right away, so it can return the new group directly. Both are cleanup only. The loop that fills the list, the returned objects and the method signatures all stay the same, so callers such as createJRadioButtons, which fills the group, see no difference.

I am cleaning up the same pattern in other classes too: a one-use Period in DateSelector's month scrolling and a Graphics2D cast in HandWriter that only calls drawLine. Graphics has drawLine itself. Nothing here needs a new test. The existing behaviour, an empty group and a list holding one checkbox per item, should still hold.